The rider cancel test only runs against a home screen with no favourite drivers, so it never checks the usual layout where favourites sit above the buttons. The test should also cover a rider with favourites and confirm the ride row still appears and can be cancelled with a reason.

Right now cancelNeedsAReasonAndRecordsTheRiders sets the rider cancel reasons in FirebaseRemoteConfig, signs in a rider, and writes a NEW ride_now order. It then checks that cancelling asks for a reason and records it. The rider starts with no favourite drivers, so the screen the test sees has nothing above the buttons. A real rider with favourites gets a busier screen, and the rides list could be pushed down or hidden there without this test noticing.

I'll create two drivers with the existing driver helper, both "london", before signIn. After sign-in I'll write each driver's id into the rider's FavouriteDrivers subcollection, so they are in place before the order and the screen load. I'm adding this to the cancel test, not writing a separate layout test, because cancelling is the flow that needs the row to be reachable. Two favourites should be enough to take up real space. The rest of the test's expectations stay as they are, so it should still find the ride row on the default screen and complete the cancel with a reason.